Handler message codes are bare integer literals scattered across activities. Examples are 1542 in the welcome screen's handler and 1536 for user info. That makes collisions hard to spot and the code hard to read. Give these message codes meaningful shared names, with behavior unchanged.

In UMOWelcomeActivity, MyHandler switches on GO_HOME (1000), GO_GUIDE (1001) and a raw 1542. The 1542 case casts msg.obj to UMOResponse and applies the app-version rule. The Javadoc on GO_HOME/GO_GUIDE even warns they must stay distinct from 1542. Because that value is a bare literal, nothing ties it to whatever code the version request is sent with. Since the common package is already imported for LoginInformation and UMOUtil, I'll use a shared MessageCode holder there and switch on MessageCode.GET_APP_VERSION. I'll update the Javadoc so it refers to the constant rather than the number.

The constant has to be a compile-time constant (static final int) so it is legal as a case label. Its value probably should stay 1542 so any sender still passing the literal keeps matching. I'll check that GO_HOME and GO_GUIDE don't collide with it. Other activities get the same treatment: MenuActivity's 1536 and UMORouteActivity's 256/257. In the route activity I'll also replace the toast duration 1 with Toast.LENGTH_LONG. A test should confirm a GET_APP_VERSION message still reaches the version branch.